The completed-maintenance details in the past-due/upcoming bottom sheet hold the parsed completion date in a local named `testDate`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to describe the value, with behaviour left exactly as it is.

Right now the bottom sheet reads `getCompletedDate()` from `completeMaintenenceString` and parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat into a local called `testDate`. The local stays null if the string is null or parsing throws ParseException. The date is then formatted as MM/dd/yyyy, with "-" used when it is null, and placed into `Date_value`. The name `testDate` suggests a throwaway or test value when it is really the completion date. Renaming it to `completedDate` makes the intent obvious without adding comments.

This is a pure rename. The null check on `datestr`, the catch that only prints the stack trace, the "-" fallback and both format patterns all stay as they are. I update every use of the local inside this block so nothing still points to the old name. The same cleanup is going on in the truck-maintenance activity, where vague `temp` names become `completedOdometer`, `dateText` and `unsavedCosts`. No new test is needed beyond confirming that the displayed date text is unchanged for a valid date, a null date and an unparseable date.